The launch, crash-handling and signature-check code still calls the application's old database-initialisation and shutdown entry points and an OkHttp client getter. These need to move to the current entry points and accessor so the app builds and starts, and exits, as it does now.

At startup, `initAppFrameworkModule` registers `dbLoadListener` through `setDatabaseCallback` and then opens the database with `getDatabaseForInit()`, logging an error if the result is null. Later it takes the shared client from `WelderexRequestClient.getAppOkHttpClient()` and builds a new client from it with a `SchedulerInterceptor`. Elsewhere, `CrashHandler` and `AppSignature` call `closeApplication()`. The application class now exposes renamed database-init and close entry points, and the request client now exposes the OkHttp client as a Kotlin property, so every caller has to follow. I could keep the old names as thin wrappers, but that leaves two paths to the same behaviour. Switching the callers keeps a single path.

The ordering must not change: the listener goes in before the database opens, and the null check stays. `CrashHandler` must still close the app from its `finally` block whether or not logging succeeds. Other callers of the old names probably exist and still need a search. Tests should check that the database callback fires on open, that a null database is logged, and that both close paths still end the app.